Several Robolectric test classes each carry their own copy of code that walks the view tree to find or print on-screen text, and the copies differ slightly, for example in whether hidden views count. The screenshot test should list screen texts the same way the shared test base does, so that all tests read the screen consistently and there is less duplicated code to maintain.

Right now the screenshot test in Start has a private printTexts that recursively walks the decor view. It stops at any view that is not shown, prints each TextView with non-empty text indented by two spaces, and descends into every ViewGroup child. AppTest already has a texts(root) helper that it uses in the "No … on screen" assertion message, so this walk is duplicated. ReminderTest and AccountTest have similar private walkers, and AccountTest's button helper does not even check isShown. I am moving those callers onto shared helpers in AppTest, such as find, tapText and current, and in Start I can drop printTexts and loop over texts(root), printing each entry with the same two-space prefix.

The ViewGroup and TextView imports then go unused, so I remove them. I still need to check that texts is visible to subclasses and that it applies the same filters as printTexts, meaning it skips hidden views and empty strings. Otherwise the console listing changes. There is no behaviour here worth a dedicated test. The screenshot run should still print the same lines for each screen and should still write the PNG.